The Yuucho bank selection binding calls its data-binding base class through short, unclear names: n(), e(), s(), f(), l(), q(), x(), y(), t(), d() and the type s_2. Reading it means keeping a private map of what each letter does, and the class comment and inline comments already have to explain them. The rest of the bindings are moving to the standard data-binding names, so this class has to match or it will stop compiling against the shared base. The enable rule for the next button and the navigation after a tap must keep working exactly as they do now.

Today this binding works but is hard to read. The constructor ends with n(), which sets dirtyFlags to 8 and calls s() to schedule a pass. The two variable setters OR in bit 2 or bit 4, then call e() with the same id and s() again. f() does the binding work. It reads viewModel.selectedIndex, an s_2<Integer>, and registers it with y(0, …). It unboxes d() twice through ViewDataBinding.t(), and enables nextButton when the result is greater than -1. l() reports pending work, q() sets bit 1 when local field 0 reports fieldId 0, and x() dispatches variable ids 2 and 4. The click handler also reads selectedIndex.d() to choose between account ID entry, for index 0, and branch code entry for anything else, including null.

None of these names says what it does. Each of them is an override of, or a call into, ViewDataBinding and the lifecycle live-data type, and those types are moving to the standard names: MutableLiveData with getValue(), invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration and safeUnbox. The sibling bindings (CtrTelMailSelectBindingImpl, MaturityHandlingSelectBinding, AttentionMessageN33BindingImpl) are getting the same treatment. Because every one of these overrides carries @Override, this class has to follow the base class in the same step or the build breaks.

I'll do a pure rename and not restructure anything. I could tidy the redundant double safeUnbox, the repeated enabledDirty check, or the reassignment of object in onFieldChange. Each of those would mix behaviour questions into a mechanical change. Keeping the rename one-for-one means the bit arithmetic, the -1 sentinel and the navigation branch stay exactly as they are, and a reviewer only has to confirm that the names map correctly.

The one non-mechanical spot is the field-change hook. q takes (int localFieldId, int fieldId, Object object), while onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. The body reads fieldId == 0 and casts object to MutableLiveData by name, so it stays correct once the declaration matches. The types are int and Object, so a wrong order would not compile rather than silently swap values. The cast moves to the new live-data type along with the import. The class comment, which names n() as what resets the flags to 8, should say invalidateAll() instead.

Other places need a look too. Anything else in the project that calls these bindings through the old letters, such as fragments calling x() or n() directly, probably needs the same rename. The base class and the lifecycle type have to expose the new names at the same time. The androidx.databinding.f_2 component type in the siblings isn't part of this rename, so I'll leave it alone here.

For tests, compiling the module is the main check, since a missed override or a stale call fails loudly. Beyond that, a test should pin down three things. The next button is disabled when selectedIndex is -1 and enabled for 0 and for higher indices. A change posted to selectedIndex after binding sets the dirty bit and triggers a rebind. A tap with index 0 navigates to account ID entry, while any other index or a null value goes to branch code entry, and each path logs its event first.